The share-result overlay is blank on the route map. It shows no participant name, no race name and no finish time. The map is handed an already-drawn image of the overlay, so that image must include the participant's details, or the shared result means nothing.

Right now setParticipant on OverlayMapBinding only stores the participant as variable 2. Nothing writes it into the views. ShareResultFragment inflates the overlay with no parent, sets the participant, then calls executePendingBindings, and expects the view to be filled at once. With this binding class that expectation fails, so the bitmap the map gets has empty text. I'll keep setVariable so getParticipant still works. After it, I'll find the name, raceName and time TextViews on the root and set full name, race name and formatted finish time straight away, so nothing depends on a later binding pass.

Race can be null, so I guard it and set null text instead of throwing. Passing a null participant would still crash, so the caller has to pass one; the fragment always does. A test should open share result for a known participant and check that the overlay text shows the name, race and time.